The account manager can crash right after a login succeeds. This happens when the user object or the cached account info is missing at that point. Login completion should tolerate these missing pieces. It should skip the IM login or the success bookkeeping when the data isn't there, and it should not throw a NullPointerException that takes down the app.

In the login completion path, the code calls initUserInfo() and then onLoginSuccess(). After that it reads user.getAppImAccount() and user.getAppImSig() without checking whether user is null. The second path sets loginState to ONLINE and calls setIMLogin with the same two fields, also unchecked. onLoginSuccess() itself builds a key-event string from mAccountInfo.nubeNumber and then calls setLoginCache(), again assuming mAccountInfo exists. If either object hasn't been populated, for example because initUserInfo didn't produce account info, each of these spots dereferences null.

I'll guard each dereference at the point of use rather than aborting the whole login flow. When user is null, IM login is skipped but the rest of the sequence still runs. When mAccountInfo is null, onLoginSuccess logs an error through CustomLog and returns early, so the key-event write and setLoginCache are skipped. Why these objects can end up null probably still deserves a look in initUserInfo. Tests should cover a null user and a null mAccountInfo in both paths and assert that no exception is thrown. They should also check that setIMLogin is only invoked when user is non-null.